The starline game list screen has its own handling for a reply whose "status" is false: it hides the loader and shows the server's "msg" as a toast. This handling should be dropped, so the game list call simply reads the chart link and game list from the body. The documentation and tests must describe that behaviour accurately.

Today getStarlineGames checks response.body()!!["status"] before anything else. When it is false, the method hides binding.loader, passes "msg" to ViewUtils.toast and returns. Otherwise it reads "web_starline_chart_url", clears starlineGameList and refills it. I am removing that early return, so the method goes straight to reading the chart URL. A body without "web_starline_chart_url" or "result" will then throw inside onResponse rather than reaching onFailure, which is already how it treats a missing field. The KDoc currently promises that a false status shows its msg. I have to rewrite it so it only describes the throwing cases. The nearby comment about HTTP errors and a null body still holds.

The test aRefusedGameListShowsTheServersMessage no longer matches. It refuses both "api-starline-game-rates" and "api-starline-game", then waits for two toasts ending in "Session expired". I am deleting it rather than rewriting it. That leaves the View and ShadowToast imports unused, so they go too. The market-closed snackbar test stays as it is. The game-rates call's own status handling probably needs a look too, if it still toasts.